The marathon summary screen builds its summary table from string labels referenced by bare integer resource IDs, such as 2132017974 and 2132018393. Nobody can tell from the code which label each row shows. The IDs also break whenever resources are regenerated, and the same number turns up in several fragments with no clue that they share text. I want every label lookup in this fragment to use the named string resource that matches its current ID. Each row must keep exactly the text, order and grouping it has now, so the screen reads and behaves the same.

Two places in MarathonFragment fill binding.summaryTable. The first runs when local summary data is available. It clears the table with removeAllViews, adds rows for ticket count, shirts, participant, race name, date, time, amount, fees and total with dividers between groups, and otherwise falls back to viewModel.loadSummary. The second fills the table from a loaded summary object with full name, event, race type, category, price, fees and a bolded total. Every label is fetched with getString on a hard-coded integer. That ties the code to one build's resource table and hides the meaning of each row.

The fix is to swap each literal for its R.string constant and change nothing else. I considered tidying the row-building or sharing a helper with the other summary screens. I'm not doing that, because those screens use different row sets and separator methods (addDivider versus addSeparator). This task is only about making references symbolic. I need a strict one-to-one mapping from each number to the resource that currently has that ID. 2132017209 becomes summary_amount, 2132017543 becomes zakat_summary_fees, and 2132018393 becomes marathon_summary_total, matching how the wallet, bill and message-composer screens resolve those same numbers. All but one of the other numbers get the marathon_summary_* names for their entries.

One mapping stands out. The race-type row uses 2132017863, which the wallet and Alfa receipt screens resolve to bill_receipt_phone_number. Keeping the mapping faithful means this row references that name. The name looks out of place for a race type, so I'll flag it for a separate look rather than quietly change which text the row shows. I also need com.ixvadex.omt.R to resolve in this file. The other fragments in package o gain that import, so I should probably check that this one has it too.

A test should render both paths and assert the label text for each row, in order, against the strings shown today. It should also check that the dividers stay between the same groups, that the total row is still emphasized, and that rebuilding still clears the table rather than duplicating rows. The null fallbacks also need to stay covered: an empty string when race name, date, time, participant or category is missing, with onBehalf preferred over fullName.